The chat and list adapters, and some activities, reach into fields their base classes hold under names that are being standardised. In the chat adapters the inherited host reference and the current user's id are moving to `context` and `myUserId`. Other base classes get their own new names. Until every subclass uses the new names, the project will not compile. The video message row in particular must keep its current behaviour under the new names. That covers its thumbnail, the click to play, the head-image clicks and the right-side avatar of the signed-in user.

The video message adapter leans on two inherited members. It uses `activity` to resolve the thumbnail URI through `VideoHelper.getThumbnailUri`, to build each `VideoClickListener`, to get the `LayoutInflater` for the row layout, and to build the left and right `HeadClickListener`s. It uses `selfUid` when `setImage` fills in the right-hand head image for messages the user sent. Both come from `BaseChatAdapter`. I am renaming those fields to `context` and `myUserId`, so every reference here breaks.

I could leave the old names in the base class as aliases, or add getters. Aliases mean two fields holding the same state that can drift apart. Getters would touch every call site anyway and add nothing. A straight rename at each use keeps the subclasses thin and matches the text adapter, which needs the same edits. The `BaseListAdapter` subclasses are moving from `activity` to `act`. `IntegralRecordActivity` is moving to `titleTextView` and `subTitleView`, so that sweep belongs together with this one.

The main risk is type, not name. If `context` is declared as a plain `Context` and no longer an `Activity`, two constructors and two methods must accept that type: `VideoClickListener`, `HeadClickListener`, `VideoHelper.getThumbnailUri` and the inflater call. I still need to check their signatures. A click listener that starts an activity from a non-activity context would need a new-task flag, so I also need to look at what actually gets passed in. The click listener is set once before the null check on the thumbnail URI and again inside it. I am not touching that; this is purely a rename.

Beyond compiling, a check should pin down the behaviour. A sent video row should still show the signed-in user's avatar on the right. A received row should still show the sender on the left. Tapping the thumbnail should still play the video, and tapping either head image should still open the right profile. The text adapter's emoji rendering and skill-integration message build their strings from the same field, so they deserve the same look.